Several names in the Weapon class say something other than what they hold, which makes the weapon code hard to follow. `levels` is really the number of slots per weapon type; the upgrade screen shows it as the denominator of the slot count. `maxAmmo` holds the per-effect bonuses for type 3. The second `getStats` overload works out an effect bonus but has the same name as the plain stat getter. These should be renamed to match what they do, with no change in behaviour.

The Weapon class has an array called `levels` ({1,2,3,5,5}). GameView indexes it by `weapon.stats[1]`, the weapon type, and prints it after `weapon.stats[4]` with a slash. So it is the slot capacity per type, not a level. Next, `maxAmmo` is read only in case 3 of the bonus calculation, and the comment above it calls it the effect bonuses for type 3. Last, `getStats(int index, int type, int level)` overloads the one-argument `getStats(num)` that returns `stats[num]`. Yet it switches on type and looks up `damageTable`, `maxAmmo` or `proTable`. Because the two share a name, the call site reads as if it fetched a stat.

I plan to rename them to `slotCapacity`, `type3Bonuses` and `effectBonus`. I thought about keeping the overload and only adding a comment. But the call `weapon.getStats(weapon.effects[j], weapon.getStats(1), weapon.getStats(0))` nests both overloads in one expression, which is exactly the confusing part, so a real rename is better. `type3Bonuses` is a private static, so that rename stays inside this file. `effectBonus` is package-private, so I need to check for other callers across the package. `levels` is referenced from GameView, so that access has to change along with it.

The values in the tables and the switch on type stay exactly as they are. One edge case remains: for levels below 10 in case 4, `(level/10)-1` is negative. The rename leaves that as it is. A test should confirm that the upgrade screen still shows the same slot fraction. It should also confirm that `effectBonus` returns the same values for each type and level that the old overload returned.